The SBP binding screen still refers to its view-model holder, the state-subscription job and the deferred owner producer through cryptic single-letter package names such as Y.C_2, D2, B2 and J1. The other payment screens are moving to the descriptive names: androidx.lifecycle.ViewModelLazy, app.jobs, app.buffer and app.io. This screen should use the same types and the same subscribe helper. The goal is that readers can follow how it wires its view model and releases its subscription, and that the payment screens read alike. Behaviour should not change.

Today SbpBindingScreen keeps its view model as a Y.C_2 built by B0.Log2.lazyViewModel. That call gets a B2.DeferredTask of kind 21 wrapping the owner factory, plus the args factory. The screen stores its state subscription as a D2.CallbackSubscriber created by D2.RxFactory.subscribe over J1.IoUtils.toObservable(pendingState). y() sets G and then disposes that job if it exists. None of these names says what it is. The sibling screens (PaymentMethodsScreen, PaymentMethodsFragment, PurchaseInputFragment, PaymentWebFragment) are being moved to androidx.lifecycle.ViewModelLazy, app.jobs.CallbackSubscriber, app.buffer.DeferredTask and app.jobs.RxFactory.subscribeWithDefaults, so this screen would stand out if left as it is.

I mean to do a pure type and name swap and keep the logic the same. The field types become ViewModelLazy and app.jobs.CallbackSubscriber. The producer becomes app.buffer.DeferredTask with the same kind 21 and the same ownerFactory. The subscription goes through app.jobs.RxFactory.subscribeWithDefaults, built on app.io.IoUtils.toObservable. I keep the null second argument, the PaymentSheetHandler(11, this) callback and the trailing 3 exactly, because those flags probably pick the defaults and changing them would alter behaviour. I leave B0.Log2.lazyViewModel, r1.p_2 and V.u_2 alone. Renaming them belongs to a separate pass, and the other files don't touch them here either. I won't add observeOn the way PaymentMethodsScreen does, since this screen never had it.

Order in y() stays the same: G is set first, then the null-checked dispose. That keeps the case where the view is destroyed before subscription started. A test should check that the screen resolves SbpBindingViewModel from its arguments and renders pendingState updates. It should also check that once the view is destroyed, further state changes no longer reach the handler.